The Vivo ad adapters still decode their tag names, layout names and failure messages through a decoder that lives alongside them, while the rest of the ad code is moving to one shared string decoding utility in the common ads package. Having two decoders means two places to keep in step and a risk that adapters drift from the shared behaviour. The native adapter, like the banner, interstitial and splash adapters, should use the shared decoder, with every decoded tag, layout name and error message staying exactly as it is today.

Right now VivoNativeAdapter calls StringDecoder.decode everywhere it needs a readable string. That covers the adapter name passed to the BaseAdLoader constructor, the layout identifiers handed to IconTitleAdView, MultiImageAdView, ImageAdView and TitleImageAdView in both createTemplate and the inline branch inside the load callback, the failure text sent to handleFailure when no usable response arrives, and the message built in onNoAD from the error message and error code. StringDecoder has no import in this file, so it is probably resolved from the adapter's own package.

The need is consolidation. The shared decoder in com.gu.ads is what the other adapters and the native callback code are switching to, so this file should call AdStringCipher.decode and import it. The banner, interstitial and splash adapters get the same treatment, and the splash adapter also moves its config reading onto the shared ConfigReader. I would rather swap each call site directly than wrap a shim around StringDecoder that forwards to the new class, because a forwarding layer keeps the old name alive and invites new code to keep using it. A straight rename at every call site leaves one obvious entry point.

The key requirement is that the shared decoder returns the same output as the current one for every encoded literal in this file. The literals themselves stay untouched, so correctness depends entirely on the two decoders agreeing. If they differ even slightly, the constructor tag changes, the template constructors receive different layout names and probably fail to inflate, and failure reports come out garbled. I still need to confirm that AdStringCipher.decode has the same signature and is static, and that it tolerates every literal length used here, including the three-byte ones.

Several decode calls have their results thrown away: the paired calls before each template construction in both createTemplate and the load callback, and the two at the start of loadAd. I am keeping them exactly as they are and only changing the class they go through, so this change affects nothing beyond which decoder runs. Any cleanup of them belongs in a separate change. The control flow also stays the same: material mode -1, 1, 2 and the fallback still choose the same four template classes, and the close listener binding stays in place.

Beyond the four Vivo adapters, other code still calls StringDecoder, AssetConfigReader or AppUtils.getScreenSize. The native callback for the other SDK is already moving to the shared decoder and to BaseAdAdapter.getScreenSize. I need to search the whole project for any remaining StringDecoder references before deciding whether the old class can go, and I need to check that each module now depending on com.gu.ads declares that dependency so the import resolves at build time.

A test should pin down equivalence. For every encoded literal in these adapters, decoding with the shared decoder should match the current decoder's output, captured before the switch. On top of that, constructing VivoNativeAdapter should produce the same adapter name, each material mode branch should pass the same layout name to its template, and the onNoAD and empty-response paths should hand handleFailure the same text as before.